Card-scan results in the intake scan-card fragment go straight to the view model. They bypass the shared result-callback handling that other results use. Scan results should flow through that common handling, under a kind distinct from its gallery kinds, so they are processed consistently.

Today the cardScanLauncher is registered in the property initializer with StartActivityForResult, and its callback hands each result straight to scanCardViewModel.onCardScanResult. That ties scan handling to this one view-model call and skips the shared ResultCallbackAdapter from callbacks2. I route the result through a ResultCallbackAdapter built with the fragment and a kind constant, and call its onActivityResult. I keep registration in the initializer, since that timing is what the registration API requires.

The adapter probably dispatches by kind. Kinds 19 and 20 look reserved for gallery results, so I use 0 for card scans. I put it in the companion object as SCAN_CARD_RESULT and note that it must avoid those two values. I still need to check how the adapter reaches the view model's scan handling, and whether the fragment must implement a callback interface for that. A test should confirm that a scan result reaches the view model with kind 0, and that it is never treated as a gallery result.